On the video detail player screen, several pieces of the player UI do not follow the player's state. The related, seasons and channels panels in the top bar, the retry and error buttons, the ad close button and the lock/unlock buttons stay as they are when their state opens or closes. The speed option should also be offered only for YouTube-sourced episodes. Each of these controls should show or hide as soon as its player state changes, including whenever a new episode loads, so users always see the controls that apply and never stale ones.

Right now `mVodManager` is a `PlayerSettings2` that I hand to the layout with `binding.setPresenter(mVodManager)`. When an episode loads, I set `mVodManager.youTubeMode` directly from `episodeData.videoFrom == "2"`. The presenter already exposes state such as `isRatioVisible`, `isSpeedVisible`, `isEpisodeListVisible`, `isBitrateVisible`, `isRetry`, `hasError`, `adOn`, `locked` and `isScreenLock`. The layout binding never maps any of these onto the visibility of the top-bar lists or the overlay buttons, so a change in state never reaches those views.

`PlayerSettings2` is an `Observable`, so the simplest reliable hook is to register one `OnPropertyChangedCallback` right after creating it. That is before `touchListener` is installed, which reads `mVodManager` on every touch. I could instead add visibility expressions to the layout XML or filter on individual `BR` property ids. But recomputing every visibility on any change is idempotent and cheap, and it avoids missing an id. The mapping I apply:
- `listRelated` follows `isRatioVisible`.
- `listSeasons` follows `isSpeedVisible`.
- `listChannels` shows when either the episode list or the bitrate picker is open.
- `ivRetry` follows `isRetry`.
- `ivRetry2` and `ivBack2` follow `hasError`.
- `ivCloseAd` follows `adOn`.
- `ivLock` shows only when unlocked.
- `ivUnLock` shows only when both locked and `isScreenLock` are true.

`visibleOrGone` comes from the project's view extensions, and I still need to check that the `ViewExtensionsKt` import resolves. `ivRetry`, `ivRetry2`, `ivBack2`, `ivCloseAd`, `ivLock` and `ivUnLock` are reached through `findViewById`, probably because they sit in an included layout. I need to confirm they exist in this layout, or the non-null call will fail.

For the YouTube case, I route the flag through the view model's speed-visibility setter instead of writing `youTubeMode`. That view model side has to exist in another file. I still need to check how its value reaches `mVodManager.isSpeedVisible`, since the callback only fires when the presenter notifies. The initial state before the first notification also deserves a look.

A test should toggle each presenter property and check that the matching view switches between visible and gone. It should cover the combined `listChannels` condition and the lock/unlock pair across all four combinations of `locked` and `isScreenLock`. It should also check that the speed panel shows for a `videoFrom` of "2" and hides otherwise.